The help activity's debug logging is misleading: when the activity is created, the log says "onConfigurationChanged" instead of "onCreate". Anyone tracing lifecycle events in debug builds gets a wrong picture of what happened. The About dialog code in the same class also uses a local variable named `_dialog` next to a field-like `dialog` variable. The two names are easy to confuse, which makes the method harder to read and maintain. The log should name the right lifecycle method, and the About dialog code should read clearly, with no change in behaviour.

In `Activity_DialogHelp.onCreate`, the debug guard `if( Log._DEBUG )` logs the string "onConfigurationChanged". That is probably a copy from another handler, and it makes debug traces say a configuration change happened when the activity is in fact being created. The fix is to log "onCreate". Nothing else in that method needs to change; `super.onCreate` and `start()` stay as they are.

In the `DIALOG_ABOUT` branch, a local `final Dialog _dialog` is built and passed to `createDialog( _dialog, id )`, and the result is assigned to `dialog`. Having `dialog` and `_dialog` in the same scope invites mistakes, such as wiring a listener on the wrong one. I'll rename the local to `aboutDialog` and update every use: `setTitle`, `setContentView`, the three title `TextView` tweaks, the version text, the email click listener and the `createDialog` call. I could restructure the branch instead, for example by caching the title `TextView` once rather than calling `findViewById( android.R.id.title )` three times. That is a separate cleanup, though, and I want this to stay a pure rename. The `App.USE_PAYPAL_KEY_SERVER` block that builds the version string is left alone.

The related tidy-ups elsewhere follow the same spirit: an unneeded `(View)` cast is dropped, and literals such as "SleepNow", "name" and "wallpaper" are replaced with existing constants. No behaviour changes anywhere. There is little to test automatically. A manual check should confirm that the About dialog still shows the centred, coloured title, the version text and a working email link, and that debug output on launch now reads "onCreate". Compiling confirms the rename is complete, since any missed `_dialog` reference would fail to build.